This fragment still depends on names that other parts of the project are dropping. It calls the loading-row binding through oddly suffixed entry points instead of the usual bind and root accessors. Its public component-context initializer also has a generic name that probably clashes, or soon will, with a method of the same name higher in the fragment hierarchy. Once the shared classes are cleaned up, the fragment should build against the standard binding API. Its context setup should have a name of its own, so the fragment keeps compiling and attaching its Hilt context as it does today.

Right now the fragment has a public final initializeComponentContext. It lazily builds a ViewComponentManager.FragmentContextWrapper from super.getContext() the first time it runs, then keeps it. This method is called from getContext, from both onAttach overloads, and before inject(). The generic name is the problem. If MvpAnalyticsFragment or another base class declares a method with the same signature, a final method here either fails to compile or silently overrides the base method. I still need to check the base classes to confirm which it is. I'm giving it a fragment-specific name, initializeOfferPricesComponentContext, instead of dropping final or adding an override. That keeps the "build once, keep for the fragment's life" behaviour fully local and avoids tying Hilt setup to whatever the parent does.

The loading view is handled through ItemLoadingBinding.bind$2 and getRoot_2(). It is unclear why those suffixes exist. The binding class is being normalized in other files, so here I switch to bind(progressView) and getRoot(). The visibility logic in showLoading stays the same: 0 when loading, 8 otherwise. The null checks in the view-binding lookup also stay as they are.

All three call sites must move to the new name together. Those are getContext, onAttach(Context), and the activity overload that checks for the same activity. Other subclasses or callers may also use the old initializer name, so I have to search the project for them. A test should confirm a few things. getContext returns null before attach unless the fix is disabled. The wrapper is created once and reused across repeated attaches to the same activity. showLoading toggles the progress root between visible and gone.